The UI viewport scaling code casts the result of Gdx.graphics.getDensity() to float, but that value is already a float. The redundant cast adds noise and lint warnings. The goal is to drop it and keep the computed viewport size exactly the same.

When the density is above 1.5f, UIViewport shrinks viewportWidth and viewportHeight. It casts each size to float, divides by (float) Gdx.graphics.getDensity(), multiplies by 1.5f and truncates back to int. getDensity() already returns a float, since the code compares it directly with 1.5f, so the cast on it does nothing. I remove only that cast. The (float) cast on viewportWidth and viewportHeight does not have to stay, because dividing an int by a float already gives a float. It only restates that the division is in floating point, so the truncation still happens at the end. Removing it would change nothing here, but it would make the reader check that the arithmetic is still float.

This is part of a wider cleanup of redundant casts in other classes, such as the TextureRegion cast in DroneView. The behaviour does not change, including the MIN_WIDTH and MIN_HEIGHT check that follows. A test can pin down the comment's example: 1080 px at density 3 still gives 540.